The map-tab test that waits for a fresh business-list request has a clumsy polling wait. It wraps the request count in a try/catch only because the requests helper declares a checked exception. The wait should read as a plain condition, the way the newer tests write theirs.

Right now `requests(String)` in the shared test base declares `throws Exception`. A lambda handed to `AppHost.runUntil` probably can't throw checked exceptions, so the map-tab test wraps `requests("iBusinessList.php").size() > nLoads` in a try block that rethrows as `AssertionError`. The new ad-banner test uses `requests` inside `runUntil` too and would need the same noise. The better fix is in the helper. Reading `Backend.get().requests` apparently can throw `IOException`, so I catch that and rethrow it as `UncheckedIOException`, then drop the `throws` clause. That cleans up every caller at once, instead of repeating a wrapper at each polling site.

After that, this test's wait becomes a single-expression lambda. The later assertion that the request at index `nLoads` carries the map centre coordinates stays as it is. A failure to read the backend still surfaces, now as an unchecked exception instead of an `AssertionError`, and either one fails the test. The test keeps checking that a new business-list request is made with the centre latitude and longitude.